Several names in the app's code say something other than what they hold. SectionAdapter keeps a card styler in a field called clickHandler and calls the RecyclerView view type "index". The countdown and event handlers have similar problems. Readers are misled, and a comment has to apologise for the name. The names should match their meaning, with no change in behaviour.

In SectionAdapter the field and the constructor parameter `clickHandler` are typed as ViewStyler and are used only to style each card. The Javadoc admits that the name is wrong. I'll rename both to `styler` and cut the comment down to what the field is for. `onCreateViewHolder` receives the RecyclerView view type, not a position, so calling it `index` invites confusion with `onBindViewHolder`, where `index` really is a position. I'll rename it to `viewType` there and in `inflateViewHolder`. The value is still ignored, since only one card layout is inflated.

This is purely a rename. The constructor signature's types and order stay the same, so callers probably need no edits, but I should still check them. The same cleanup applies to the fragments. In InfoFragment the countdown's `eventMillis` actually holds seconds, so it becomes `eventSeconds`, and `ts` becomes `nowSeconds`. The handlers' `e` parameters become `event`. There is no logic to test. A compile plus a check that cards still render with their styling should be enough.